The `composeViewModelFromClass` helper accepts its factory as a `ViewModelFactoryKey?` instead of a real `ViewModelProvider.Factory`. Callers who already hold a standard factory cannot pass it directly. The helper should accept an ordinary `ViewModelProvider.Factory?`, in line with the androidx lifecycle API.

Right now `composeViewModelFromClass` takes `factory: ViewModelFactoryKey?`. It passes that value straight to `createViewModel`, together with the owner, the Kotlin class, a null key and the extras. The parameter type is unclear here, and it ties the public helper to our own key type instead of the androidx factory abstraction. I want the parameter to be `ViewModelProvider.Factory?`. I also want to drop the `app.factory.ViewModelFactoryKey` import, which becomes unused. A wrapper or overload that converts a key into a factory would be a smaller change, but it would keep the odd type in the signature.

`createViewModel` probably needs to accept a `ViewModelProvider.Factory?` as well, or it may already do so. I still need to check its signature and every caller of `composeViewModelFromClass` that passes a `ViewModelFactoryKey`. A null factory should keep working, so the owner's default factory is probably still used, possibly through `HasDefaultViewModelProviderFactory`. Tests should cover two cases: a supplied factory is actually used, and null falls back to the default.